The conversion of match function ids into view attribute matches no longer compiles, because the shared lookup of matches per function id now holds a broader match type. The conversion should keep producing the same predefined matches and view attribute ids as before.

For each match function id, the conversion looks up the match in MGViewAttributeMatches.MATCH_FUNCTION_ID_TO_VIEW_ATTRIBUTE_MATCH and the attribute id in MATCH_FUNCTION_ID_TO_VIEW_ATTRIBUTE_ID. It guards both lookups with Objects.requireNonNull, passes the match to viewMatchMapper and pairs the result with the id. The value type of the match map has probably been widened elsewhere to a supertype of Alm3PredefinedViewAttributeMatch, so assigning the lookup straight to a predefined-match variable no longer type-checks. I need to confirm that supertype before relying on it.

viewMatchMapper works on predefined matches, and these ids only ever map to predefined ones. So I add an explicit cast to Alm3PredefinedViewAttributeMatch around the requireNonNull result rather than widening the mapper's signature or filtering with instanceof. Filtering would silently drop entries. The cast makes a wrong entry fail loudly with a ClassCastException, and a missing id still fails with a NullPointerException. A test should check that every known match function id converts to the expected mapped match and attribute id, and that an unknown id still throws.